The account interface still describes register and login as user sign-ups. They take email, name, first and last name, plus a code or a marketing opt-in. But the backend works with app installs. Both calls should take the install's details instead: install id, push token, app version, brand and OS version. Login must work before any install id exists, and token fetching should use a refresh token rather than an email, so the client matches what the server actually does.

Right now AccountApi declares register and login with email, name, firstName, lastName and then either marketingOptIn or code, and fetchToken takes an email. The implementation and the Retrofit calls (install, updateInstall, refreshToken) already deal in install records and JWT tokens, so the interface contract is what is out of step. I'll give both methods the install's fields: installId, pushToken, appVersion, brand and osVersion. On login, installId becomes nullable, since a first login posts a new install without one. Register keeps installId required because it updates a known install. The implementation's login signature needs the nullable id, and its return type should drop the nullable AppInstall so it matches the interface. fetchToken's parameter is renamed refreshToken.

Any other callers of these methods probably need updating too. A test should cover several things:
- login with a null id returns the push token it was given
- register on that id returns the same install with the new push token and app version
- a refreshed token differs from the old one
- a wrong signing key is refused with an AuthenticationException